Direct OkGo calls can run before anything installs the app's own OkGo client. Those requests skip the server-host setting and go to the hosts written in the code. Every request, including these early ones, should follow the setting from app start.

The class comment on ServerHostInterceptor says OkGo's default client also carries it. That probably only holds once OkGoManager has set up its client. Until then, a direct OkGo call likely uses OkGo's stock client, so it misses the host mapping and the session watch. The static map(String) helper rewrites URL strings for "code that does not fetch through OkHttp". It is probably used to patch some of these call sites one by one. I could spread map(String) to every direct OkGo caller, but that is easy to miss and still skips the session watch. Instead I'll build OkGoManager in BaseApplication's startup, before any request is made. Then every OkGo call goes through the interceptor, and the string helper becomes redundant.

Removing map(String) means its remaining callers still need a look. They should either drop the pre-mapping or be checked that they really do fetch through OkHttp. Re-mapping an already mapped URL should be harmless, but a caller that truly bypasses OkHttp would lose mapping. Mapping only touches the back-end hosts and keeps path and query. A test should pin down two cases. With the setting on, a direct OkGo request made right after startup reaches the target scheme, host and port with its path and query intact. With the setting off, the URL is unchanged.